Editing a car from the car list is broken: the edit screen receives the car's record id where the model id should be, so the wrong vehicle and model are sent for the update. Coming back to the list after adding or editing also leaves stale entries until the user leaves and reopens it. Edits should reach the right vehicle, and the list should refresh.

Today the tv_edit handler in CarListActivity passes car.getId() in the modelId slot of EditCarActivity.start. The update call in EditCarActivity then reads "modelId" twice, once as the model and once as the vehicle id. The record id and the model id are mixed up, and the real vehicle id reaches the request only by way of the "modelId" extra. The fix is to pass car.getModelId() as the model and to carry car.getId() as a separate vehicle id. Changing the model goes through SelectCarNoActivity and SelectCarModelActivity, and SelectCarModelActivity restarts EditCarActivity through start(). So the vehicle id has to pass through every start signature and every intent in that chain, or it falls back to 0 partway. Reusing an existing extra would only move the same mix-up somewhere else.

For the refresh, the add callback brings the list back with CLEAR_TOP and SINGLE_TOP, so the existing CarListActivity gets onNewIntent. That method currently only shows a toast, so I'll call loadCarList() there as well. I still need to check that the update path comes back the same way. Adding a car has no vehicle id, so 0 stays the default there. A test should confirm that an edit sends the chosen model id and the car's own id, including after a model change, and that the list reloads on return.